The destination overview opened from search needs two more things covered: a signed-in user should see the destination's own tip, such as "Go in winter", and tapping the shortlist icon should save that destination to the user's shortlists on the server as a destination. Today neither is checked, so a regression in either would go unnoticed.

Right now the overview test drives search to Goa, waits for the overview to load, and checks the best-time text, the nearest city line, and that the reviews/video/photo call hits the path ending in "/101". It also prints the screen texts to stdout, which is leftover debugging noise. It never signs in, so any behaviour that depends on a user, like shortlisting, can't be exercised. I'll sign in first as asha@example.com with the fixture password, then also assert the tip "Go in winter" appears. Other parts of the project probably change as well to show the tip and wire up ivShortlist.

For the shortlist, clicking ivShortlist probably sends an asynchronous request, so I'll use waitUntil, polling server.store() until a "shortlists" record with objectId 101 exists. That is better than checking the server right after the click, which would be racy. After that I'll assert its objectType is "destination", because shortlists likely hold other kinds of objects too. I'll drop the println.